The lesson parser can leave its input reader open. When reading a line throws an IOException partway through, the close call is skipped, so the stream and its reader leak. The reader should be closed on every path, whether the parse succeeds or fails, so repeated parsing does not pile up open streams.

Right now `parse` creates a `BufferedReader` wrapping an `InputStreamReader` over `in` with UTF-8. It loops on `readLine`, builds `ContentItem`s, and calls `reader.close()` only after the loop finishes. If `readLine` throws, control goes straight to the `IOException` catch, which logs through `AppUtils.logException`, and the close never happens. An unchecked exception from the item-building code would skip it too. I'll turn the block into try-with-resources on the reader and drop the explicit close. That covers every exit path. It is shorter and less error-prone than adding a finally block with its own null check and nested try.

One side effect is that closing the reader also closes the caller's `in`, but the old success path already did that. Callers probably don't reuse the stream, though I should check. If close throws, the existing catch still logs it. A test should feed a stream that fails mid-read and assert that it gets closed. A second test should check that normal input still yields the same items.